Several activities still look up their views with explicit casts after `findViewById` (for example `as EditText` or `as TextView`). Newer SDKs make `findViewById` generic, so these casts are redundant noise and trigger compiler warnings. The view lookups should read cleanly, with no change in behaviour.

In `RegisterPersonalActivity`'s view setup, each field is assigned with a `findViewById(...) as EditText` or `as TextView`. The fields are probably already declared with those types, and `findViewById` is generic on the SDK we build against. That means Kotlin can infer the type parameter from the assignment target, and the cast adds nothing. Dropping the cast keeps the same runtime check: a mismatched view type still fails at the cast Kotlin inserts at the assignment, since the generic cast itself is erased. Nullability does not change either, since the fields are nullable and accessed with `!!` elsewhere. I should confirm the field declarations carry explicit types, because inference depends on them.

The same pattern appears across other activities, including the `findViewById<View>(...) as X` variant. I'm removing those casts in the same pass rather than suppressing the warning. There is no new behaviour to test. The check is that the project compiles and that the registration screen still binds its fields and the captcha button correctly.